The start-up test covers only two things about the log appender: that it gets installed, and that nothing reports "Disabled". Nothing checks that an exception logged by another mod reaches the diagnosis. A missing model part in a Cobblemon poser is logged as a wrapped NoSuchElementException and should produce the SC-93 report. That path needs end-to-end coverage so a regression in the appender or the detector is caught.

Right now ArranqueTest asserts that the root logger of the LoggerContext has the "SCAvisos" appender attached. It also asserts that Anfitrion.LOG contains no "Disabled" line. Neither check drives a real log event through the appender, so wiring that only looks correct would still pass. I want a test that logs the way a renderer does, with LogManager.getLogger("Render").error("Error rendering entity", ...). The cause chain should match what really happens: a RuntimeException wrapping a NoSuchElementException with the message "Can't find part head_ai".

I set the inner exception's stack trace to a single frame in com.cobblemon.mod.common.client.Poser. The detector can then attribute the failure to Cobblemon without depending on where the test itself throws. Wrapping it in "wrap" tests that the cause is walked and not just the top exception. The test should check the exact query recorded by Anfitrion.consulta("SC-93"): the code, the version fields, x=parte and m=head_ai. That way the extracted part name is pinned down, not just the fact that something was reported. The only other edit is the new import and the class Javadoc, which should mention that V1's appender now feeds SC-93.